The feedback screen no longer builds against the current networking code. It uses BaseResponse without a type argument and reaches the coroutine API through a `coroutineApi` property that no longer resolves. Submitting feedback needs to compile and behave exactly as before.

Right now the submit block in FeedbackActivity encrypts the email with CryptoUtils.encrypt and EMAIL_ENCRYPT_KEY, puts it on the request, and awaits submitFeedback on the body. Any exception becomes a null response, and e.message.toString() is kept for the toast. Two references break. BaseResponse is generic, so the bare type does not compile in Kotlin. RetrofitClient probably exposes the API through a getCoroutineApi() function that Kotlin cannot read as a `coroutineApi` property. I'll declare the result as BaseResponse<*>? because this screen only checks the outcome and never touches a typed payload, so a star projection is enough. I'll also call getCoroutineApi() directly.

The r.requestBody access keeps working because BaseRequest now exposes requestBody as a property. FeedbackDialog and VersionChecker need the same accessor renames. The try/catch semantics stay the same, including the "null" text when the message is null. A test should pin down that a successful call yields a non-null response, and that a thrown exception yields null with errorMsg set.